Opening an EndianRandomAccessFile in "r" mode silently breaks reading. The file cannot be mapped, an error is logged, and every read returns zero. Read-only files should map and read correctly, just as they do when the file is opened for writing.

The constructor always maps the channel with FileChannel.MapMode.READ_WRITE. A READ_WRITE mapping needs a channel opened for writing. When the mode is "r", the map call throws, the error is logged, mappedByteBuffer stays null, and later reads come back as zero. The current comment even documents this as a known limitation rather than fixing it.

I'll choose the map mode from the rw argument: READ_ONLY when it equals "r", READ_WRITE otherwise. Since the buffer is only read from, READ_ONLY loses nothing. Other modes such as "rw" keep READ_WRITE, so their behaviour is unchanged. I'm comparing with "r".equals(rw) so a null mode won't throw at this point. The mapping still covers only the size at open time, and files over Integer.MAX_VALUE bytes still cannot be mapped. I'll update the comment to match. A test should open an existing file with "r" and check that the values read match the file's contents and are not zeros.